The group detail settings screen has a few bugs. Tapping "取消" in the quit-group confirmation actually leaves the group, while "确定" does not. Tapping quickly can stack duplicate dialogs. When a push or audit toggle change fails on the server, the switch stays in the new position even though the setting never changed. Cancel should cancel, each dialog should appear only once, and a failed toggle should return to its real state.

The quit confirmation sets its right button text to "确定" and its left to "取消", but the QuitGroupRequest is attached through setLeftClickListener. That puts the destructive action on cancel. Moving it to setRightClickListener fixes this. I still need to check what the left button does by default, which is probably just dismiss. In showDialog, the guard only checks fragment.isAdded(). A freshly built fragment of the same class is never added, so a second tap can show a second copy even while the first is on screen. The tag is the class's toString(), so checking findFragmentByTag with that tag as well covers a dialog that is already showing. I would rather do this than track the instance in a field.

In onActivityError for pushToggle and auditToggle, the code flips setSelected. The switch shows its checked state, not its selected state, so nothing visibly reverts. Flipping setChecked with isChecked fixes that. MemberSettingActivity and GroupDetailHeadView need the same change. If setChecked fires a change listener, the revert might send the request again, so that needs a look. A test should show that the left button does not quit, that a double showDialog adds one fragment, and that a failed update leaves the toggle unchecked again.